The number of user slots in MRGSUsers is hardcoded as 10 in the checks for registering a user and for building the current-user map. Both checks should follow the class's configured maximum slot count, so changing that limit changes the behavior everywhere.

Right now registerNewUser rejects any slot above 10 or below 1. Separately, the current-user map is built only when _currentSlot is above 0 and at most 10. The class already has _maxUserSlotCount. It is probably used elsewhere for the same limit, so these two literal 10s can drift out of sync with it. If the maximum is ever raised, users in the higher slots would be refused at registration or reported as not logged in.

I'll swap the literal for _maxUserSlotCount in both comparisons and keep the lower bounds as they are (slot < 1, and _currentSlot > 0, where 0 means nobody is logged in). Adding a separate constant would just repeat the problem. The log message "user slot should be <= 10 and > 0" and the nearby comment still say 10, and I should update them to match. I'll also check where _maxUserSlotCount is set and make sure it's initialized before these methods run.

Tests should cover these cases:
- registering at slot 1 and at exactly the maximum succeeds
- slot 0 and maximum+1 return null
- the current-user map appears only for slots 1 through the maximum